In the request and response serialization methods, the local ByteArrayOutputStream is named `bais`, which reads like a ByteArrayInputStream. That misleads anyone reading or maintaining the code. The variable names should match what the objects are, and serialization behaviour must not change.

Both `serializeRequest` and `serializeResponse` do nearly the same thing. Inside a block synchronized on their marshaller, they create a ByteArrayOutputStream, marshal the object into it, and return the trimmed string. The local is called `bais`, which is the usual shorthand for a ByteArrayInputStream. A reader could easily think the code is reading input here, when it is actually collecting output. The fix is simply to call it `baos` in both methods, matching its type, so the two methods stay consistent with each other.

This is only a local rename. Each variable's scope ends inside its synchronized block, so nothing else in the class or project refers to it and nothing else has to change. The marshalling calls, the locking, the `trim()`, and each method's existing `toString` decoding stay exactly as they are. I'm deliberately keeping the change to naming only. No new test is needed, because the output cannot differ. The existing request and response serialization tests, if any, should pass unchanged, and the code should compile cleanly.